The resume-position call on the media API and its repository wrapper take parameters named `s`, `e` and `p`. Anyone reading or calling them has to guess what these single letters mean. They should have names that make the season, episode and playback position obvious.

`MediaApi.getResumePosition` posts to `resume/{userId}/{mediaId}` and sends `service`, `season`, `episode`, `position` and `episodeId` as query values. The Java parameters carrying three of those values are called only `s`, `e` and `p`. `MediaRepository.loadResumePosition` passes its arguments straight through and uses the same terse names. The wire format is already fixed by the `@Query` annotations, so the problem is only readability. It is easy to swap the episode and position ints at a call site when nothing in the signature says which is which.

I'm renaming the three parameters to `season`, `episode` and `position` in both the interface and the repository method so they match their query keys. The order and types stay as they are, and Java parameter names are not part of the call contract, so callers compile unchanged. The annotation strings are untouched, which means Retrofit keeps sending the same request. There is nothing new to test. An existing test that checks the built query string should still pass.